In the alarm receiver that schedules the reminder a few minutes after each adan, the local variable holding the chosen prayer key is misspelled as "slected". It makes the code harder to read and search, and it looks careless to anyone maintaining the scheduling logic. The variable should be spelled correctly everywhere it is used within that method. Nothing about how the next after-adan alarm is chosen, scheduled, or labelled should change. This is purely a readability cleanup.

The method that works out the next after-adan alarm builds a list of keys from prayerTimes. It declares a string that starts empty and is set to the matching key in two places. The first is the loop that finds a prayer whose time plus getTimesAFAdan() minutes is after the current time. The second is the fallback loop that finds one whose time is before the current time and pushes it forward by one day. The string is then passed to getPrayerIndexFromName to fill the "prayer_name" extra. The variable is named slectedPrayer, which is just a typo for selectedPrayer.

I'll rename it to selectedPrayer at the declaration, at both assignments, and at the call to getPrayerIndexFromName. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I'm doing only the rename here and leaving everything else alone. That includes the nearby comment about an unknown first letter giving index -1 and a null extra. Mixing that with a rename would hide a behaviour change inside a cosmetic edit.

The only real risk is missing one occurrence, and the compiler would reject that, so a successful build is enough to confirm it. No new test is needed because behaviour is unchanged. Any existing checks on which prayer name gets attached to the alarm intent should keep passing as they are.